The subtitle sync actions in ValueLaunchAction start their jobs through the project's own ViewModelScopes helper. Elsewhere in the codebase, launches are moving to the standard AndroidX view-model scope. These actions should start SubtitleSyncJob in the same standard AndroidX scope as the rest, so that every view-model launch shares one lifecycle mechanism and the custom scope helper can eventually be dropped.

Today two branches of ValueLaunchAction check for a non-null downloadEntity, read its id, and launch a SubtitleSyncJob on SeriesDetailsViewModel. The jobs differ only in their last constructor argument, 3 or 2. Both get their scope from ViewModelScopes.viewModelScope. Other callers are being switched to androidx.lifecycle.ViewModelKt.getViewModelScope. That includes ScreenContentLambda, StateSyncSuspendLambda, ComposeLambda3, ViewModelActionHandler and TaskCoroutine, and TaskCoroutine's constructor now takes a plain ViewModel. Leaving this file on the old helper would keep two scope mechanisms alive for the same view model. Jobs could then be cancelled at different times depending on which call site started them.

So I import ViewModelKt and swap the scope call in both branches. The null check, the captured id, the job arguments and the launch flags stay exactly as they are. This needs SeriesDetailsViewModel to really be an AndroidX ViewModel, which I should confirm along with any remaining ViewModelScopes callers. A test should pin down that after the view model is cleared, a subtitle sync job launched from either branch is cancelled. It should also confirm that a null downloadEntity still launches nothing.